When the player's language has a pay-text table that is missing a particular key, the pay panel shows a blank or null label instead of text. Any key missing from the current language's table should fall back to the English (en_EN) text, so every label stays readable.

Today getWords looks up PayTranslation.payWords for Constant.language and falls back to "en_EN" only when that whole table is absent. If the table exists but lacks the key, words.get(key) returns null, and the label ends up empty. The cause is that the fallback checks at the level of the language, not the key. The smallest fix is to also fall back when the table does not contain the key, using containsKey rather than a null check on the value. That way an entry deliberately mapped to an empty string is still honoured. I'll update the doc comment to say both cases fall back. If English also lacks the key, the result is still null, as before. I'm also putting braces on the early return in downloadPayIcon, to match the style used elsewhere.

A test should set a language whose table lacks some key and assert that the English string comes back. It should also check that a language without a table still falls back to English, and that a present key, such as zh_TW's "recharge", keeps its translation.